The Robolectric tests keep repeating the same loop: walk an activity's support fragment manager to find the fragment of a given class, then dig a view out of it. CourseJobsTest and MeJobsTest each carry their own copy. The copies behave differently when nothing matches. Some throw an AssertionError naming the tab. Others fall through to a null and crash later with a NullPointerException that says nothing useful. I want one shared way to look a fragment up by class, with the same result and a clear failure message everywhere.

Today CourseJobsTest finds NewsVideoFragment, TopicVideoListFragment and TopicVideoCommentListFragment by looping over getSupportFragmentManager().getFragments(). MeJobsTest does the same in fansList and collectList. The loops disagree. Two of them keep the last match and leave a null if there is none, so the test dies later at getView() with a bare NPE. The others return the first match and throw an AssertionError: "no " + name in MeJobsTest, "no catalogue" in CourseJobsTest. When a tab is not attached, the failure message depends on which copy ran.

I'll put one generic helper in AppTestBase, taking a FragmentActivity and a Class<T> and returning T. Both test classes already extend it, and a Class parameter lets MeJobsTest pass its Class<? extends Fragment> through unchanged. The helper keeps the last match, which is what two of the current loops do; I'll say so in its doc comment. It calls assertNotNull with "no " plus the simple name, which keeps the message the MeJobsTest copies use today. cls.isInstance and cls.cast avoid unchecked casts, so call sites need no cast of their own. AppTestBase needs imports for the support Fragment and FragmentActivity. It probably already has assertNotNull through its JUnit imports, but that needs a check. Afterwards the Fragment import in CourseJobsTest may be unused and worth a look.

The three helpers that returned the first match now return the last. That only matters if an activity holds two fragments of the same class. Those pagers probably don't, but it's worth keeping in mind. The existing tests remain the check: they should pass unchanged. A missing fragment should now fail with a readable "no X" message instead of an NPE.